In the postmortem row, a postmortem whose publishedAt is an empty string is treated as published. When it has an updatedAt, the row shows the "last updated by" line instead of the "updated by" line. The row should treat an empty publishedAt as unpublished, the way the postmortem card already does, so the two views show the same wording.

Right now `PostmortemRow` picks the update line from two branches. The first runs when updatedAt is non-null and non-empty, publishedAt is non-null, and the two values differ. It renders `R.string.last_updated_by`. The second runs only when publishedAt is null and renders `R.string.updated_by`. An empty publishedAt passes the non-null check and almost always differs from a real updatedAt, so it lands in the "last updated" branch. The existing comment even states this as intended, but it disagrees with how the card treats empty values. I will add an emptiness check on publishedAt to the first condition and accept null-or-empty in the second.

Both branches need the change. Fixing only one would either drop the update line entirely for an empty publishedAt or let both conditions match. The comment should also be updated so it no longer describes the old behaviour. Edge cases to cover in tests: a null or empty publishedAt with an updatedAt should give "updated by". A real publishedAt that differs from updatedAt should give "last updated by". Equal values should show no update line. An empty updatedAt should show nothing.